When a waybill number is typed or pasted into the express code field on the order shipping screen, the courier company is not recognised from what was just entered. It should be recognised from the field's current contents so the courier fills in without an extra edit.

The watcher on express_code does the recognition in beforeTextChanged. That callback receives the text as it was before the edit, so the check for a non-empty code of at least 10 characters, and the distinguish request to mHandler_express, run on stale content. Filling an empty field in one step, as setText does, sends nothing because the "before" text is empty. While typing, the request only goes out once the text already had 10 characters, and always carries the previous value. Scanning probably works only because it takes a different path.

I will move the same body unchanged into onTextChanged, whose charSequence is the updated text, and leave beforeTextChanged empty. I could use afterTextChanged instead, but onTextChanged already gives the new text as a CharSequence, so the move is smallest. Clearing the field still sends no request because of the isEmpty check. The test should set "SF1111111111111" directly on express_code instead of calling scan, and wait for btn_company to read 顺丰快递.